Creating a tronçon or casse lot whose title differs from an existing one only by case plus a trailing space, such as "petits x " next to "Petits X", slips past the duplicate-title check. Titles should be treated as taken once cleaned and compared ignoring case, so near-duplicate lots can't be created.

Today createSelectionTroncons and createSelectionCasses in Projet look up the raw title with getSelectionTroncons or getSelectionCasses. That lookup ignores case, so "LOT" is blocked by "Lot". But setTitre stores the title cleaned, probably trimmed, and the duplicate check doesn't clean it first. So "petits x " finds nothing and the constructor then stores a title that clashes with an existing one. The fix is to clean the title with Strings.nettoyerString before the lookup, using the same cleaning setTitre applies, rather than adding a separate trim that could drift from how titles are stored. I still need to check that nettoyerString handles a null title without throwing, since a null should still reach setTitre and be rejected there.

In FiltrageTest, the existing duplicate-title case gets a trailing space added to the lowercased title. The test still expects an exception whose message doesn't start with "!", meaning a real translated message and not a missing key. The casse path gets the same fix.